In the home page service row, cells other than the first sometimes show the first cell's extra left margin after scrolling. Each cell should show only its own spacing, whichever recycled view it lands in, so the row stays evenly aligned.

In NewHomePageServiceAdapterTx, each cell's width is set to screenWidth / 4.5, rounded. A `when` on helper.adapterPosition then handles position 0 by taking the item view's RecyclerView.LayoutParams and setting a left margin computed with PublicSizeUtil.dpToPx, which includes subtracting 20dp. Nothing resets that margin for any other position. A view that was bound to position 0 can later be reused for another position, and it keeps the first cell's margin. The existing comment already says as much.

The fix is an else branch that sets leftMargin to 0 and assigns the params back to itemView, so every bind sets the margin explicitly. Using an ItemDecoration for the first-cell offset would also avoid this, but it is a larger change than a reset next to the existing logic. I'll also reword the comment. A test should check that a view holder first bound at position 0 and then rebound at another position ends up with leftMargin 0, while position 0 still gets its computed margin.